The code that parses and stores the special-patrol check items still reaches the database through the old LibraryDatabase.Instance.getDatabase(context) entry point. The rest of the patrol screens are being moved onto DatabaseProvider.getDatabase(context) with method-style DAO accessors. This file should go through that same access path, so that every patrol check-item read and write uses one consistent database handle.

Right now AnalysisPatrolCheckItemUtils calls LibraryDatabase.Instance.getDatabase(context) in several places. It uses it to insert child check items with their templateId set, to delete a file's items through deleteFileItems before reinserting them, to bulk-insert checkItems after insertChildren runs for each, and to swap the version row through deleteByBatchId and then insert. Elsewhere in the patrol code, callers are being unified on DatabaseProvider.getDatabase. That includes activities that used getInstance and DAO properties, which now call patrolCheckItemDao() and measureApi(). If this utility keeps using the other entry point, check-item writes may go through a different access path than the reads in PatrolCheckItemActivity and PatrolTemplateRecordDetailActivity. Whether the two entry points really resolve to the same Room instance still needs a look.

The fix is a like-for-like swap of the accessor at each call site. I keep the ordering unchanged: delete, then insertChildren per item, then insertAll, and only after all files are done replace the old version. The DAO method names stay the same. One alternative is to hoist a single local db variable, but I'm keeping the per-call form so the change stays minimal. A test should show that after storing a batch, items and the new version can be read back through DatabaseProvider. It should also show that a rerun does not duplicate a file's items.